The screens still call the old density and status-bar helpers (dp2px, setTranslucent, setLightMode). Those utilities now expose a different API. The account-switching screen should move to the current helpers, along with the other screens, so the project compiles and behaves the same.

Right now this activity builds its extra footer spacing with DensityUtils.dp2px(24.0f). In init it makes the status bar translucent with StatusBarUtils.setTranslucent and switches to light mode with setLightMode. The utility classes have moved to a new naming scheme, so these call sites have to follow. The other screens get the same treatment, including OrderDetailActivity, MyFragment and SubmitOrderActivity. The mapping there is consistent: dp2px becomes dpToPx, setLightMode becomes detectAndSetDarkMode, and the various translucent/transparent setters all become setTranslucentStatus.

I'm doing a straight rename rather than keeping deprecated wrappers, because every caller is being touched anyway. One thing I still need to check: detectAndSetDarkMode probably decides the icon colour itself instead of forcing light mode. If so, status-bar icon contrast over this screen's translucent header could change, so I should confirm it visually. I'll also verify that dpToPx still returns a pixel Int for footerPadding. The status-bar-height offset below stays the same.